When the music module is released while work is still pending, the DAOs are closed underneath threads that already hold them. Queries and writes that start after the close, such as an async album or favourites query or the player's recent-play write, then fail instead of answering. Callers should still get their results even if the module was released first. A later getInstance or getDao should still build a fresh DAO.

Today each close() does two things. It closes the helper and clears the static instance, which is right. But it also wipes state the live object still needs. MusicDao drops helper and context. RecentPlayDao drops helper. LoveMusicDao drops helper and mContext. AlbumDao drops helper and mContext. A thread that captured the DAO before MusicModule.release runs then opens the database through a null field, probably a NullPointerException, and its callback never fires. I want to clear only the static singleton, so getInstance and getDao still hand out a new object, and leave the closed object usable. For MusicDao, RecentPlayDao and LoveMusicDao I keep the closed helper. I expect an SQLiteOpenHelper to open a new database on its next getReadable/WritableDatabase after close, but that is worth confirming. AlbumDao already rebuilds its helper when the helper is null, probably, so there I only keep mContext and update its doc comment. The context being kept should be the application context.

The test should get all four DAOs and seed one album, favourite, music and recent entry. It then closes all four in the order release uses and calls selectAllStoreAlbum, queryAll, queryByAlbumId and selectAll on the held instances. It idles the main looper for up to 5 seconds and asserts that four answers arrive.